The external push handler reports its click and arrival analytics through helper names that no longer match the tracking helper's track-prefixed methods for the end outside-push events. Both events should keep being reported, with scene, role id and role name, under the current naming.

Today the handler calls TraceHelper.traceExternalPushClick when a push is clicked and traceExternalPushArrive when one arrives. It does this only when scene is non-null, and it passes -1 when roleId is null. These trace-prefixed names probably no longer match what TraceHelper offers: other callers are moving to track-prefixed names, and TraceHelper already has trackEndOutsidePushSw and an outside-push click event. I could add the old names back as thin aliases. I'd rather point the handler at the existing methods: trackEndOutsidePush for the click and trackEndOutsidePushSw for the arrival. That avoids keeping two names for one event.

One thing needs a look. trackEndOutsidePushSw takes (orderId, msgState, address), but it writes its first argument under "scene". I should check that the other two argument slots are keyed the way the handler's role id and role name are meant to be. The scene null guard and the -1 fallback stay as they are. A test should pin down four cases: the click path fires the click event and the arrival path fires the show event, each with scene, role id and role name; a null roleId sends -1; and a null scene fires nothing.